Drawing helpers are split between GameUtil and GraphicsUtil under different names, and centred text goes through App.instance.textRenderer. Scenes like TextPage should call one consistent set of graphics and font helpers, so the codebase has a single place to look and can compile once the old helpers are retired.

TextPage's paint draws the "返回" label through App.instance.textRenderer.drawText. It computes the scroller height and draws the scroll bar through GameUtil.calcScrollerHeight and GameUtil.drawScrollBar. The same helpers are being consolidated across the project. GraphicsUtil becomes the one static helper class, and centred text moves to App.instance.font.drawAligned, as HistoryScene and TowerUpgradePanel now do. If TextPage keeps the old references, it will probably stop compiling once GameUtil and textRenderer go away.

This is a call-site rename only. The arguments stay the same: 240, 320 and 40 for the label, and the same bar geometry and barposition. So behaviour should not change, provided GraphicsUtil's calcScrollerHeight and drawScrollBar keep GameUtil's semantics. I still need to check that, along with drawAligned matching drawText's anchoring. A quick visual check of TextPage should show the label and scroll bar in the same places, and a full build should show that no other GameUtil or textRenderer references remain.